Across the app, RxJava subscriptions on permission requests and throttled click streams wrap their lambdas in explicit casts such as `(Consumer<Boolean>)` or `(Consumer<Object>)`. These casts are noise and need `io.reactivex.functions.Consumer` imports that exist only for them. They should go, so the lambdas read as ordinary subscribe callbacks. Behaviour must stay exactly the same: same permissions requested, same toasts, same navigation.

In MainActivity, three lambdas are passed to `subscribe` with a cast, each on the result of `getLoadingHelper().request(...)`. One is inside the cartoon list response handler and requests WRITE_EXTERNAL_STORAGE. One is in the throttled scanButton click and requests CAMERA. One is in `onRetry` and requests the two location permissions. The casts look like they were added to resolve overload ambiguity or to make types explicit. In RxJava 2, the only single-argument `subscribe` overload a lambda can target takes a `Consumer`, so the lambda's target type is fixed and the cast adds nothing. `request` probably returns an `Observable<Boolean>`. If so, `aBoolean` is still inferred as Boolean, and the `if (aBoolean)` and `if (!aBoolean)` checks unbox the same way as before. I should confirm that return type before relying on it.

I am removing the casts rather than replacing them with method references or typed parameters. That keeps each change minimal and consistent with the same cleanup in the other activities, adapters and fragments that subscribe to `RxView.clicks` or permission requests. In files where `Consumer` was imported only for a cast, the import goes too. In MainActivity I need to check whether `Consumer` is used anywhere else before dropping its import. Compilation is the real test here. A quick manual check should confirm that granting or denying camera permission still shows the same toast.